The integer that the category screens pass along in the padding slot of ViewSettings goes by a different name in almost every class. SubCategoryFragment calls it rowCount, CategoryFragment calls it categoryId, ETSubCatActivity and ETSearchActivity call it viewMode, and ETCategoryActivity calls it contentCount. In fact it is the placeholder image resource that EditorialAdapter ends up showing. These misleading names and comments make the navigation code hard to follow and invite misuse. I want every one of these screens to call the value by what it is, with no change in behaviour.

In SubCategoryFragment the padding of the incoming ViewSettings is read into rowCount. That value is passed to repository.loadContent and copied into the padding of the child ViewSettings in onCategoryClick. The comment there says CategoryFragment reads it back as categoryId. CategoryFragment then hands that same field to adapter.setPlaceholderRes. That makes the value a drawable resource id, not a row count, view mode, content count or category id. I think the confusion comes from the padding slot being reused as a carrier: each class named the value after whatever it guessed the slot meant. The categoryId name in CategoryFragment is especially risky, because it sits right next to catId and subCategoryId, which really are ids.

The fix is a pure rename to imageResId across SubCategoryFragment, CategoryFragment, ETSubCatActivity, ETSearchActivity and ETCategoryActivity. The comments that describe what padding carries get updated to match. I could introduce a dedicated field on ViewSettings instead. But these objects are serialized into intents and bundles, and the padding slot is shared by several screens, so a rename keeps the payload and call sites identical. That also keeps the risk near zero. The third parameter of loadContent and of loadSubCategoriesWhere probably deserves the same rename. I still need to check what those methods actually do with it before renaming, so the names stay honest.

Because behaviour must not change, I keep every getPadding and withPadding pairing intact, and the value order in loadContent calls stays the same. A useful test starts from ETCategoryActivity, goes through SubCategoryFragment's onCategoryClick into ETSubCatActivity and CategoryFragment, and checks that the same resource id reaches setPlaceholderRes unchanged.